Session and KYC status are reached through several overlapping types. Screens take a dedicated KYC status provider, view models get a global state object, and settings gets a login navigator. Each screen wires its own one, so the Koin graph carries duplicate bindings that can drift apart. We want one session type to be the single thing screens and view models ask for. The loan detail screen's "open in maps" result should also use the same outcome variants as the other launchers, such as the email chooser, so callers handle one set of cases.

Today `LoanDetailScreen` takes a `KycStatusProvider` parameter. When bit 4 of the defaults mask is set, it resolves one from the Koin root scope with `koinScope2.get(..., KycStatusProvider.class, ...)`, keeps it in a remembered slot whose keys are constant, and copies it into the final local `kycStatusProvider3` for use further down. `KycScreen` does the same under bit 1. `KycViewModelFactory` asks Koin for a `GlobalState`, and the settings view model factory asks for a `LoginNavigator`. These are different names for session data that is probably backed by one object. Every consumer has to know which alias to request, and the bindings all have to stay registered.

I want every consumer to depend on `SessionRepository` instead. In this file that means changing the import, the parameter type, the Koin lookup class, the cast of the remembered value, and the types of the two locals. I am keeping the parameter name `kycStatusProvider` and the local names as they are. That keeps the change a pure type swap, and positional callers are unaffected. The default-resolution logic stays untouched: the bit-4 check, the constant remember keys, and the single fetch that is reused across recompositions. One alternative would be to leave `KycStatusProvider` as an interface that `SessionRepository` implements. That would keep two bindings alive, which is exactly the duplication I am trying to remove, so every site switches in the same pass. The same swap applies in the KYC screens, the KYC view model factory and the settings factory. I still need to check the Koin module definitions so that `SessionRepository` is bound once. Any leftover `get` for the old types would fail at runtime rather than at compile time.

The second part is the map chooser result. It currently produces `FocusVariants.FocusedVariant` on success, `NotFoundVariant` on `ActivityNotFoundException`, and `ErrorVariant` for any other throwable, which it first logs with `Timber.Forest.e`. The email launcher in settings is moving to `FocusedVariant`, `UnfocusedVariant` and `DisabledVariant` for its three outcomes. I am aligning the map launcher with that: no handler becomes `UnfocusedVariant`, and any other failure becomes `DisabledVariant`. The Timber logging on the general failure path stays. The comment below already says that callers get false in both failure cases, so the boolean they see should not change. Only the variant object changes.

Edge cases: any `when` over `FocusVariants` that names `NotFoundVariant` or `ErrorVariant` needs updating. If those variants go away, a non-exhaustive branch could quietly fall through, so I will search for them. `ActivityNotFoundException` must stay caught before the generic `Throwable`, so that a missing maps app is never logged as an error.

Tests should pin down three things. First, with bit 4 set, the screen resolves a `SessionRepository` from Koin exactly once across recompositions. Second, when one is passed explicitly with the bit clear, that instance is used. Third, for the map launcher, a missing handler yields `UnfocusedVariant` without logging, a thrown `RuntimeException` yields `DisabledVariant` and is logged, and a successful start yields `FocusedVariant`.